The SaturnClient wiring is confusingly named: the field holding it is called certClient, its constructor parameters are labelled sdkVersion and appId while callers pass a device id and MAC address, and the calculation-screen handlers carry activation/download names. Names should match what things actually are.

Right now CalculationVersionTask reaches into calculationScreen.certClient to call queryOtpStatus, and on a "Successfull" message it calls handleActivationResponse. But this is the calculation flow, not activation, and the field is really a SaturnClient instance, not anything certificate-specific. The SaturnClient constructor compounds this: its second and third parameters are named sdkVersion and appId, yet CalculationScreen and ActivationScreen pass deviceInfo.getDeviceId() and a MAC address. Those values are then sent as val9 and val8.

I'm renaming rather than restructuring. The field becomes saturnClient in CalculationScreen, ActivationScreen and NEProfileScreen. handleActivationResponse becomes handleCalculationResponse, and openDownloadPage becomes openTrustLevelPage, which is what its comment already says it opens. The constructor parameters and fields become telephonyDeviceId and macAddress. In the same pass, both screens call getMacAddress instead of getMacAddress2; whether those return the same value still needs a look. CalculationStatusTask and ActivationTask must follow the field rename, and any other references to certClient need updating too. Behaviour should otherwise be identical. A test should confirm the activation request still sends the device id and MAC in val9 and val8.